When a goods item is dropped onto the layout, it is often attached to the wrong module or to none at all. The item's height is treated as raw pixels, so on screens of different density the module below the item's lower point is found in the wrong place. Drop placement should be correct on every screen.

In the drop handler for "goods", the code asks layoutHelper.getYAfterChild for the module below the item. It passes two values: the item height, as (int) bean.getDkHeight(), and a probe Y of event.getY() plus half of getDkHeight(). Both use getDkHeight() as if it were already pixels, while event.getY() is in screen pixels. Elsewhere the project converts these design sizes with CustomRoomUtil, so the probe point is probably wrong by the density factor. Then goodsfuc ends up as the wrong view, or fails the instanceof HGB_ check and the good is silently not added.

I will convert the height with CustomRoomUtil.getPx2 for the size argument and with CustomRoomUtil.getScreenPx2 for the half-height offset added to event.getY(). The offset gets the screen conversion because it has to live in the same space as the touch coordinate. I still need to check that these two helpers differ the way I expect. A test should drop goods near a module boundary at more than one density and confirm addGood receives the expected HGB_.